Upgrading a database that this app version created aborts. Its financeiro table already has fina_juros, so the upgrade's ALTER fails. Upgrades should complete and keep existing financeiro rows and values. Creation errors and failed financeiro inserts should also report failure instead of passing silently.

Today onUpgrade runs an uncaught ALTER TABLE that adds fina_juros. That only works when financeiro exists without the column. onCreate already makes that column, so a database it built throws on upgrade. I'll wrap the ALTER and catch SQLiteException, treating an existing column or a missing table as fine. onCreate runs afterwards and creates any missing tables. I'm not switching to a version check, because the column's presence, not oldVersion, is what decides whether the ALTER applies. Separately, onCreate logs and swallows its first failure, leaving a half-built schema that still opens. I'll rethrow so the open fails and creation retries next time.

In BD, the catch around execSQL should set inf to false so callers see the failure. The test should open a fresh BDCore and insert a financeiro row with juros 0.5. It then calls onUpgrade(db, 1, 2) and asserts that fina_juros still reads 0.5.